The tracking helper's method names have drifted, so the same action goes by different names at different call sites. That makes analytics code hard to follow. TrackingUtility needs a consistent naming scheme, and every caller, including the data transfer error path in DataTransferViewModel, must use the new names.

In DataTransferViewModel's error handling, the code sends a foreground data-transfer "Error" event through FirebaseAnalyticsManager. It then asks TrackingUtility to drop the UUID keyed by the registered label via removeContentUuid. When kind is non-zero, it resets the random UUID via resetRandomUuid. The helper is being renamed as a whole. Elsewhere getTrackNo becomes getUuid and the screen-view variants converge on sendDynamicScreenEvent and sendScreenEvent. So these two calls become removeUuid and resetCommonUuid. "Common" departs from what the comment describes, which calls it the random UUID reset on any non-zero status.

Behavior must not change. The label argument, the kind != 0 condition and the ordering after the Firebase event all stay as they are. I still need to look at the TrackingUtility bodies to confirm each renamed method keeps its semantics. Callers in files I'm not touching also need checking so nothing still calls the old names. A compile plus a test that a non-zero kind triggers the common reset and kind 0 does not should cover it.